The widget hit-test method that every screen uses to decide whether a pointer press or release landed on a widget is called `collideWish`. The name is unclear and reads like a typo, so anyone writing or reviewing input handling has to look up what it means. Every pointer handler in the enhance, spirit and similar screens depends on it. The method should carry a plain, conventional name, `contains(x, y)`, at every call site, so input code reads as it behaves. Hit-testing, dispatch order and press/release behaviour must stay exactly as they are now.

Throughout the screens, input handling follows one pattern. In pointerPressed a widget's `collideWish(x, y)` is checked and, on a hit, either a `pressed` flag is set or the press is forwarded to a child list or panel. In most pointerReleased handlers the action fires only if `pressed` is still set and `collideWish` succeeds again at the release point. In this file that pattern covers the item slot and stat list, the stone slot and locked slots, the picker grid and frame, the description list, the enhance button, the chain of panels in the layout, and the top-level equipPanel check. The method is purely a hit test, but its name hides that.

The problem is readability only. Nothing is broken. `collideWish` gives no sign that it answers "is this point inside the widget", so every handler has to be read with that in mind. `contains` is the usual name for a point-in-bounds test and makes conditions like `button.pressed && button.contains(x, y)` or `!frame.contains(x, y)` read correctly at a glance.

I will rename the method outright rather than add `contains` as a wrapper next to the old name. Keeping both names would leave two ways to spell the same check, and new code would keep drifting back to the old one. All callers are in this project, so I can update them in one pass. That includes the other EnhanceScreen classes and SpiritScreen, and probably more screens that still need a sweep. The definition on the base widget type has to be renamed too. I still need to look at where it lives and at any subclass that overrides it.

Overrides are the edge case I care about most. If some widget overrides `collideWish` with its own hit area (a non-rectangular slot, or an inset region), and I rename the base method without renaming the override, the subclass keeps compiling. Its override then silently stops being called, and that widget's hit area reverts to the default. So I will search for every declaration of `collideWish`, not only calls, and make sure each override carries `@Override` after the rename so the compiler catches any I miss. I should also check for any reflective or string-based reference to the old name, though that seems unlikely.

The semantics must not move. The renamed method keeps whatever edge rules it has today, inclusive or exclusive bounds and any use of absolute versus relative coordinates, because handlers like the dismiss-on-outside-press logic in the picker and the detail dialog rely on the exact boundary. Dispatch order stays as well. The layout in this file still tries attributePanel, qualityPanel, stonePanel, confirmPanel and then descPanel, and only the first hit receives the press. The locked-slot loop still returns on the first match.

For tests, I want to pin behaviour rather than the name. A press and release both inside the enhance button fires `action()`, and a press inside followed by a release outside does not. `pressed` is cleared after every release. A press outside both the picker grid and its frame removes the picker screen. A press on the frame but off the grid leaves it open. A point exactly on a widget's edge gives the same result as before. If any widget overrides the hit test, one test should confirm that its custom area is still the one consulted.